The static field `JGNotesMod.gameDirectory` does not hold the game directory. It holds the mod's own notes folder, which is the config path with "config" replaced by the mod ID. The name misleads anyone reading or testing note loading. It should be renamed so it describes what it actually holds.

In preInit, `gameDirectory` is set by taking the parent of the suggested configuration file and replacing "config" with MODID. The result is something like ".../jgnotesandtomes", the folder where page files live. `NoteStorage.loadPages` builds a local `gameDir` from it, creates the folder if it is missing, and reads `textID_pageN.txt` files from it. The Javadoc already says this is the mod's folder, so the only real problem is the name. I'm renaming the field to `notesDirectory`, the local variable to `notesDir`, and the "Get the gamedir" comment to match. Behaviour stays exactly the same.

The public static field is also assigned directly in the tests, so the JobsTest fixture has to switch to `notesDirectory` or it won't compile. I should also search the project for any other reference to `gameDirectory`. The existing test already covers what matters. Pages 1 and 2 are loaded, and page 4 is skipped because page 3 is missing. A missing id returns NO_FILE_MESSAGE, and that result is cached in `pageCache`.